The library screen gets two things wrong. When a game is installed but a newer build is on the store, its action button should offer that update: pressing it should list the downloadable files, start nothing, and keep the game under the "updates" filter. Today the button does not reliably do this. When a game is uninstalled while the library is open, the row should change from the installed (green) button back to the download (blue) one. Stale rows mislead users about what they can do with each game.

The tests cover an installed title, "com.example.tilegame", at version 5, with a newer build on the store whose APK is offered as "Download APK (24.1 MB)". The row's action button probably decides what to do from the install state alone, so an out-of-date install is treated like a current one and may launch or open the game. The fix should make the update case fall into the same path as a fresh download. Pressing the button opens the file-list dialog, starts no activity, and the title still counts once in the "updates" filter. A test pins all three: it reads the first item of the dialog's adapter, asserts that no activity was started, and checks the "updates" count.

For package removal, the receiver already updates the database, since the "installed" count drops to 0 after ACTION_PACKAGE_REMOVED. What is probably missing is a refresh of the visible row, so the button keeps its green background after the install has gone. I want the row to be rebuilt from the current package state on both add and remove, not patched in only one direction.

The test must also remove the package from the shadow package manager before sending the broadcast. Otherwise a refresh that checks the real package state would still see it installed. The test asserts green after the add and blue after the remove, both through the row's actionButton background. This change sits beside related fixes I still need to check together: a download row that must keep its id when the start task finishes at once, the list emptying after a database reset, and sign-out on a logged-out claim.